The photo, video and mixed picker fragments need a shared way to reach their host activity and context. The lookup should give null, not a stale or torn-down host, whenever the fragment is not attached. This keeps late callbacks from touching an activity the fragment has left.

The shared base fragment currently holds only `rootView` and view-lookup helpers such as `findViewOrNull`. The picker fragments (`PhotoSelectFragment`, `VideoSelectFragment`, `VideoPhotoSelectFragment`) build their `GalleryAdapter2` from `getHostContext()` or `getHostActivity()`, so both accessors belong in the base class. I gate each one on `isAdded()` and return null otherwise. Plain `getActivity()` or `getContext()` can still be non-null while the fragment is being removed. `isAdded()` is stricter, so callers get one consistent "detached means null" rule. I choose this over a throwing `require*` variant because view setup and listeners can fire late, and returning null lets callers decide what to do.

`VideoSelectFragment` and `VideoPhotoSelectFragment` cast the context to `GalleryAdapter2.GalleryListener`. A null result therefore passes a null listener without a cast failure. Whether the adapter handles a null listener still needs a look. The same pass renames the adapter setter to `setGalleryListener` at those call sites. A test should check two things: that both accessors return the host while the fragment is added, and that they return null before it is attached and after it is removed.